In the chord lookup's fingering diagrams, a shape high up the neck labels its starting fret beside the first row. Today that number is drawn underneath the top string's dot on that row, so it is hidden. Two shapes that differ only in position, such as the same two-string shape at fret 5 and at fret 6, look identical. The fret number should stay readable beside that dot.

In ChordDiagram's fingering drawing, when the fret range from ChordDatabase.fretRange sets showBaseFret, the base-fret label ((range.baseFret + 1) followed by a suffix character) is drawn left-aligned at x 98, y 34, size 7. That position seems to sit where the top string's dot on row 1 is painted, so the dot covers the digits. I'll move the label's x to 104 so it starts past the dot. I'll keep its y, size and colour, and the title drawing stays as it is. Moving the label right is simpler than shrinking or recolouring it. A right edge near 104 plus the label's width probably still fits the diagram, but I'll check that wider two-digit frets don't clip.

The test in ChordLookupTest opens ChordLookupAction and selects the same two-string shape on strings 5 and 4, at fret 5 and then at fret 6. It swipes when a button lies past 1200 px, then crops the area at row 1's right end and beyond, from the board's offset of 8 dp in and 104 dp down at 3 px per dp. The two crops must differ. Before the fix they match because the dot hides the number.